The byte-packing helper in ScreenCapture has the vague name byteToInt2, which says nothing about what it does or what order its bytes go in. It should get a name that says it packs alpha, red, green and blue into one ARGB int, so callers read clearly.

Today byteToInt2 takes four bytes as alpha, red, green and blue. It masks each with 0xff to undo sign extension and packs them into an ARGB int. The capture loop reads RGBA bytes from getFrameBufferPixels and reorders them into ARGB through this helper. The "2" suffix and the generic "byteToInt" hide that ordering, so the call site looks arbitrary. I'm renaming it to argbToInt so the parameter order matches the name and the reordering in the loop reads as intended. I'm leaving the body and arguments alone.

Because the method is public static, other callers may exist across the project. I still need to search for byteToInt2 and update every use, or the build breaks. A test should pin the behaviour down: bytes 0x12, 0x34, 0x56, 0x78 must still give 0x12345678, and a negative byte such as 0xff must not spread into higher bits.